The GXL output writer builds two kinds of edges: attribute edges from an entity to the entities its attributes name, and parent edges from a child entity to each of its parents. In both places the local edge variable has the meaningless name "jugi". That makes the serialization code harder to read and review, because nothing in the name says which kind of edge is being built. I want the variables renamed so each one says what it holds. The GXL produced must stay exactly the same.

In the writer, the loop over each entity's attributes looks up the target node in nameToNodeMap and creates a GXLEdge from parentGXLNode to that node, stored in a local called jugi. It gives the edge an ID built from an incremented edgecount, sets the ATTRIBUTE_TYPE string to ATTRIBUTE_TYPE_NAME, marks it isdirected, fills a "limits" GXLTup from the cardinalities, and adds it to the graph. A second loop over parents reuses the name jugi for an edge from entityNode to the parent node, typed with PARENT_TYPE_NAME. The name carries no meaning, and using it for two different edge kinds hides the difference between the loops.

I'll rename the first to attributeEdge and the second to parentEdge, matching names already used nearby such as attributeNode, parentNode, gxattribute and gxparent. I'm not extracting a shared helper for the two edge-building blocks. They differ in endpoints, type name and the limits tuple, and a purely cosmetic change should not add structural risk. Each variable lives only inside its own loop body, so there is no shadowing to worry about.

Behaviour must not change. The edgecount increment order, the edge IDs, the attribute keys and values, and the order in which edges are added to the graph all stay the same. The catch around the cardinality lookup still only prints the stack trace and still adds the edge afterwards. This is local-variable naming, so no other file depends on it, and it fits the wider naming cleanup happening alongside it. A regression test could write a small model with one attribute and one parent, then check that the GXL output still has sequential edge IDs, the right type strings, isdirected set to true, and limits only on the attribute edge.